The presenters read and write shared preferences through the old Prefs helper, while the project's preference helper lives in com.melderel.smartbed.util. PhoneBindPresenter and its sibling presenters should read stored values such as "loginname2" through that project helper. All presenters then go through one preference path, and the keys and defaults do not change.

Today PhoneBindPresenter, in the track case (0) and the authorization case (1), strips the first three characters of an 11-digit Hong Kong or Macau number. It then calls AliFunction.requestTrack or requestAuthorization with the account from Prefs.get(context, "loginname2", ""), cast to String. The only problem is the helper it depends on. The same Prefs calls appear in ShareRequestPresenter, SleepRemindPresenter, MessagePresenter and SiestaPresenter, so the migration has to cover all of them together or the build is left with mixed helpers.

I'm swapping Prefs for SPUtils from com.melderel.smartbed.util one call at a time. Each call keeps the same get/put signature, key and default, so behaviour should stay the same as long as SPUtils backs onto the same preference file. That still needs a check, or saved logins would appear lost. I'm not redesigning the calls: the String cast and the phone-prefix handling stay as they are. A test should confirm that a stored "loginname2" value reaches requestTrack and requestAuthorization, and that the prefix stripping is unchanged.